The constructor of AvatarContentLambda takes parameters named j, i and i2. From the signature alone you cannot tell which argument is the color and which are the flags. The parameters should carry names that match the fields they fill, so call sites and maintenance are easier to read. This matches the cleanup in the sibling Avatar and Text lambda classes.

AvatarContentLambda's constructor copies its arguments straight into final fields: avatar, color, size, modifier, onClick, flags and extraFlags. The long and the two ints are named j, i and i2, so a reader has to trace the assignments to learn that j is the color and i and i2 are flags and extraFlags. The fix is to rename those three parameters after the fields they set and update the assignments to read color, flags and extraFlags. Avatar, avatarSize, modifier and function0 keep their names, and no types, parameter order or field declarations change.

I'm renaming rather than adding a factory or reordering parameters, because the order is probably relied on by existing callers and a rename changes no behavior. Because parameter names are not part of the call signature, no call sites need to change. A test only needs to check that each constructor argument still ends up in the matching field, especially that flags and extraFlags are not swapped.